Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 32, 30 and 26. Readers have to remember which release each number means, and a wrong number is easy to miss. The checks should use the named version codes instead, with exactly the same behaviour on every API level.

In this helper, two permission-request paths pick the permission set with SDK_INT <= 32. At 32 and below they ask for WRITE_EXTERNAL_STORAGE plus CAMERA. Above that they ask for READ_MEDIA_IMAGES plus CAMERA, because READ_MEDIA_IMAGES only exists from API 33. I want to replace the 32 with Build.VERSION_CODES.S_V2, which is 32, so the bound stays inclusive and nothing changes. I am keeping the <= operator rather than rewriting it as < TIRAMISU. That form would also be correct, but it reads differently from the existing comment and from the duplicated block below it. Keeping the comparison and only naming the constant keeps the edit purely mechanical.

The same literal-to-constant swap is needed elsewhere: 26 becomes O in the screenshot-listener activity, and 30 becomes R in the album adapter, full-screen viewer, posts detail and selector view. Other files probably have more and still need a search. Tests should confirm the chosen permission array at API 32 versus 33, and the URI-versus-file branch at 29 versus 30.